The Hilt fragment base classes still guard reattachment with an unclear one-letter call, Preconditions.a, instead of the readable precondition name. The retained-fragment guard in each class should use the descriptive API so the intent is clear, it is easy to maintain, and it stays consistent with the other Hilt classes being cleaned up.

In onAttach, the blocked-account fragment's base class reads the current contextWrapper. It then asserts that the wrapper is either null or bound to the same activity, and throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message otherwise. The check goes through Preconditions.a, and that name says nothing about what it does. The related Hilt classes are being moved to readable names: getContext, onAttach, onGetLayoutInflater, generatedComponent and checkState. This one call is all that this file still needs.

I'm keeping the condition and the message exactly as they are and only renaming the call to Preconditions.checkState. That matches the other Hilt fragments and dialogs. I should confirm that checkState exists with a (boolean, String) signature and throws on false, the way a did. The edge cases stay the same: the first attach has a null wrapper and passes. A test should pin that a reattach to the same activity passes and a reattach to a different activity throws with that message.